The coupon postage detail click listener checks whether the detail content is showing by calling `isVisible()` as a function. The project is standardising on the property form of `isVisible`, so this call needs to match. Expanding and collapsing must keep working exactly as before.

Today the click handler has two paths: the time-gated one inside the double-click check, and the `else` path that records `nowTime` with `v.setTag`. Both ask `binding.tvDetailContent.isVisible()`. When the content is visible, the handler hides the content and `vDotted` with `gone()` and sets the arrow to `ic_arrow_down_small_gray`. The function-style call is probably a project helper that is being dropped in favour of the property, so every caller has to switch to `isVisible` or the code will stop compiling. I keep the logic and only change how visibility is read, rather than adding a new helper.

I still need to confirm that the property means the same thing as the old function. In particular, it should be true only for VISIBLE, so INVISIBLE and GONE must read as hidden. Because this toggle flips between visible and `gone()`, a difference for INVISIBLE is probably harmless here, but I will check. The same edit applies to `CouponDetailClickListener`, `CouponPostageDetailToggleClickListener`, and any other callers a search finds. A test should tap through both paths and check that content and dotted line stay in step and the arrow direction follows them.